The signed-in user is modelled by several overlapping types (UserAccount, UserSession, UserSubscription), and its state is spread across separate holder classes. The code should use one account type and one config holder throughout, so call sites agree and stay maintainable.

In the purchase listener, the legacy-build path reads AppConfig.currentAccount into a local typed as UserAccount. It reads it twice: first for the null check before the fake_clickable_catcher view is shown, then to get getUserId() for the UserInfo in the PurchaseRequest. Elsewhere, the favourite click listener and CombinedAdView read a UserSession from ConfigFlag or SessionState and check getSubscription().isActive() or forcePremium. These are the same concept under different names. I am moving everything onto one Account type, read from AppConfig. Because AppConfig.currentAccount changes its declared type, both locals here must be retyped to Account. Otherwise this file stops compiling.

The logic here stays as it is. The null check and getUserId() call keep their current order. Account probably still needs a look to confirm it exposes getUserId() and getSubscription(). I also need to check that every other reader of the old types is updated. A test should pin down that the legacy path still builds the request with the account's user id.